When the product list response can't be parsed, for example when the "errors" array is empty or the JSON is malformed, the parser returns a product list with no error flag and no message. Callers then treat the failure as a valid result. Such failures should be reported as errors with a clear message.

Today, in ProductListParser, any exception while reading the response goes to a catch block. That block prints the stack trace, appends to AppCrashLog, and then does nothing else. The productList that comes back therefore gets no setErrors(true) from the catch and has no message. The comment on the errors branch even says so: an empty "errors" array throws on getJSONObject(0) before errors is set. Callers probably check the error flag, so a broken response slips through looking like a valid (possibly empty) list.

The least intrusive fix is to mark the list as an error inside the catch itself, with a generic "Invalid response !" message. I'd rather do that than guard each getJSONObject or getString call, because the catch already covers every parse failure in one place. I also need to update the comment, since the empty-array case is now handled there. A test should feed an empty "errors" array and malformed JSON, then check that getErrors is true and the message matches.